In stage 2 of the Witch's taboo scene, the unseen hand kills the player at a fixed mid-scene tick, before the scene has actually finished. The death and Return by Death cut in while the client's timeline is still playing. The heart should be crushed only when the scene ends, once its final sound has played out in the black.

Right now `UnseenHandEntity.tick` on the server discards the hand when the target is gone, dead, or `tickCount` reaches `END[stage()]`, and that check comes first. Separately, in stage 2 it applies `Float.MAX_VALUE` magic damage at `KILL_AT`, which is 292. `END[2]` is 352. So the kill fires 60 ticks before the timeline that `TabooSceneClient` follows reaches its end, and the death cuts into the scene's tail. I want the kill to happen at the scene's end instead. I'll move it into the discard branch, guarded by `target != null`, stage 2, and `tickCount == END[2]`, and then drop `KILL_AT`.

Using the exact tick means the kill runs only when the scene completes. A target that dies or vanishes earlier still just gets discarded, with no second hurt. The doc comment needs updating to match.

The client test for the death fade probably relied on the old self-kill path. It now hurts another player by fall damage, to pin down that this client still goes black and recovers on rewind. A server-side test should check that a stage 2 target survives until tick 352 and dies on that tick.